AvcPacketDropper, the H.264 lateness filter, still depends on unreadable helper classes and on older package names. Its analytics path calls t4.i, p4.d_2, p4.t_2 and p4.r_2. Its delay check uses the old ReferenceClock. It implements the old PacketFilter interface through reducePacketBufferQueue. The rest of the media pipeline is moving to readable names: the packet wrapper's new package, the Clock type, the PacketPolicy interface with filterPackets, and the public Cast/GoogleApiClient API. This class should follow, so it compiles against the updated pieces and can be read and maintained. The dropping rules must not change.

Today accept() casts apiClient to ReferenceClock and subtracts the packet's timestampNs from nowNs(). A packet less than minDelayNs late always passes. The queue-reduction method, reducePacketBufferQueue, keeps only the latest SPS, PPS and IDR packets. recordEvent casts apiClient to t4.i and throws IllegalStateException when it is null. It then makes a chain of calls on p4 classes whose meaning is unclear from their names. The sibling PacketQueuePolicy is being renamed to implement PacketPolicy and override filterPackets. MirrorSession imports PacketPolicy instead of PacketFilter. So this class must move to the same interface, or it won't compile.

I'll keep the logic as it is and only change the types. The clock becomes Clock.nanoTime(). The packet wrapper comes from the packet package. The override becomes filterPackets with the same ArrayList-in, List-out signature. For recordEvent, the readable form is Cast.CastApi.sendMessage(client, category, label) with a result callback. That callback is MediaStatusCallback, which takes this and delay_ms, matching what p4.r_2 received. I'll keep the getClass() call on CastApi. It mirrors the existing null check on the API object and is harmless. apiClient stays typed as Object. Its role is probably overloaded, holding a clock in one path and a GoogleApiClient in the other, and retyping it would ripple into callers I haven't checked.

Edge cases stay the same. recordEvent still throws when apiClient is null. accept still throws ClassCastException if apiClient isn't a Clock, and its comment must name Clock. Callers of reducePacketBufferQueue elsewhere need a look, since they should now call filterPackets. A test should pin down three things. First, a packet just under minDelayNs late is accepted. Second, filterPackets on a mixed queue keeps only the latest SPS, PPS and IDR. Third, recordEvent with a null client throws IllegalStateException with "No GoogleApiClient available".